Photo bubbles in the chat size and decorate themselves badly. Each photo is drawn at half of its reported pixel dimensions, so large images can take up most of the screen, and photos flagged as outdated are blurred and framed in a padded overlay. The outdated treatment should go away. Every photo should simply keep to a modest bounded size, at most 240dp in each direction, with its rounded bubble clipping. Only uploaded photos stay tappable. The bubble should also cope when there is no image source at all, instead of requiring a non-null one.

Right now `PhotoMessageContent` picks a model per state: `source()` for uploading, uploaded and failed states, and a bundled placeholder drawable for an NSFW-rejected photo. It holds that model in a `var` typed as `Any`, and `ImageItem` takes `Any` too. Inside `ImageItem`, an uploaded photo gets a click handler. If it is also `isOutdated`, it first gets a clip, an overlay background and 8dp padding. Separately, any outdated photo is blurred by 16dp whatever its state. Then the size is forced to `imageSize.width / 2` by `imageSize.height / 2` dp, and the result is clipped to `bubbleShapeSec`. That fixed sizing is why big images blow up the layout. The outdated branch adds a second clip and padding, which makes uploaded outdated bubbles look inconsistent with the rest.

I'm dropping both outdated branches entirely, so the uploaded case becomes a plain `Modifier.clickable` that calls `onClick(message)`. I'm replacing the explicit width and height with `sizeIn(maxWidth = 240.dp, maxHeight = 240.dp)`. I prefer a cap to a rescaled fixed size because the image then measures to its own content, up to the bound, instead of trusting `imageSize`. The clip to `bubbleShapeSec` stays last. The model becomes a `val` of type `Any?`, and `ImageItem` accepts `Any?`. This is probably because `source()` can yield null. The doc comment on `ImageItem` needs the matching wording.

There is one edge case. With only a maximum, a null model or an image that hasn't loaded has no intrinsic size and may collapse to nothing. I should check how the image composable behaves there and whether the progress indicator is still visible. Small images now stay small rather than being scaled by half. Once the outdated code is gone, the imports for `blur`, `background`, `width` and `height` may be unused and should be cleaned up. The new `sizeIn` import is needed. `isOutdated` may no longer be read here, so I should check whether other callers still rely on it.

A test should check four things. Only the `Uploaded` state is clickable and reports the message. No rendered photo exceeds 240dp on either axis. Outdated photos are not blurred or padded. A null model renders without crashing.